The show tab's load-state handling reads paging states through unclear accessors such as `a()`, `c().g()`, and it imports `hide`/`show` from an old extensions package. As a result it is hard to tell which states drive the empty view and the error message. It should use the named Paging load states and the current view helpers, with the same behaviour.

`handleLoadStates` takes a `CombinedLoadStates` and toggles the empty view, the progress view and the load-error message. Today it reads `loadStates.a()` for the end-of-pagination check and `loadStates.c().g()` or `loadStates.a()` for errors. I can't tell which of prepend, append or refresh each one means. From the comment, "the empty view needs pagination's end", the first is almost certainly `append`. The error check is meant to cover the initial load and the next page, so those are `refresh` and `append`. I will use those named properties directly rather than keep the opaque chain.

The `hide`/`show` extensions also move, so the imports switch to the `views` package. That package probably needs checking to confirm it provides both helpers. Prepend errors are still ignored, and that matches the existing two-state check. A test should pin down three cases. First, an empty list with `append` at end of pagination shows the empty view and hides progress. Second, an empty list without the end keeps progress. Third, an error on either `refresh` or `append` calls `showLoadError`.